The color transition code reads the shared RGBA buffer through a bare `.value` field. The rest of the project is moving onto the kotlinx.atomicfu atomic types, which are read through an accessor. This code should follow the same convention, so the transition keeps working when the atomic wrapper changes.

In ColorTransitionJob I touch `processor.colorRgba` in two places. One is the early exit taken when `fromColor == toColor`. The other is the per-step loop that blends colors and writes them into the float array through `EffectProcessor.colorToFloats`. Both places read the array with the public field `.value`. Other classes are being switched from our own wrappers (the StartGuard type and Clock.NONE) to the kotlinx.atomicfu AtomicBoolean and TraceBase.None. Their reads, such as `callbackRef` and `sessionIdCounter`, now go through `getValue()`. So I should read `colorRgba` through `getValue()` as well, and not depend on a field the new type may not expose.

The behaviour must stay the same. The same float array gets mutated in place, and `effect.setValue` is untouched. I should still check how `colorRgba` is constructed in EffectProcessor, and whether any other file reads `.value` directly. A test should check that equal colors apply the end params and write `toColor` into the array at once. It should also check that a full transition leaves the array holding the blended components.